The result helper in PaymentSearchAdapter has garbled parameter names, posicectValue and posicectNumber, that say nothing about what they carry. Give them names that describe the selected position and the numbers to edit, without changing what the caller receives.

Right now finishWithResult takes the adapter and two strings with the odd names posicectValue and posicectNumber. It puts them into a new Intent under the "posicao" and "numerosEditar" extras, sets RESULT_OK on the adapter's context cast to Activity, and finishes that activity. The names are unclear and hide that the first value is a position and the second is the numbers to edit. I am renaming them to position and numbers to match the extra keys and the Javadoc above the method. This is part of a wider cleanup of vague names, such as bool and bool2, or str and str2, in nearby classes.

This is a rename and nothing else. The extra keys, the result code, the finish call and the cast, which throws if the context is not an Activity, all stay the same. Callers pass arguments by position, so they need no change. A test should confirm that the returned Intent still carries both extras under the same keys with the values passed in.